Our lightweight protobuf message classes expose a lot of public API that nothing calls. Examples are the presence checks (hasType, hasQuery, hasVoyagerGuid, hasInterpretation), the static getDefaultInstance accessors, and indexed list getters. This dead surface makes the classes harder to read and maintain. Trim each message down to the accessors callers actually use, and keep serialization and builder behaviour unchanged.

EarthSuggestion has a public has-method for each of type, query, voyagerGuid and interpretation. Each one tests a bit of bitField0_, from 0x1 to 0x8. The class also has a static getDefaultInstance that returns DEFAULT_INSTANCE. As far as I can tell, no production code calls any of these. The setters still set the same bits, and the getters still return field values, with getType falling back to Type.PLACE. So I can delete the presence checks and the static accessor and leave the bit bookkeeping alone. DEFAULT_INSTANCE is still used internally, for example by newBuilder. Removing every unused accessor is simpler than deprecating them, and keeping dead API "just in case" is what this cleanup is meant to stop.

The same trim applies to the sibling messages: Session, EventPayload, EventSubMessage, Viewport, Terrain, the search response and the fact value. There I also drop the indexed and count list helpers, such as getSuggestion(int) and getSuggestionCount, and unused getters. Any call sites have to move to the accessors that remain. SearchRulesTest uses getSuggestion(i) and ocean.hasInterpretation(). It should switch to getSuggestionList().get(i) and check that the interpretation has zero terms. That check still pins down that a non-matching suggestion gets no highlight terms. Before deleting anything, I still need to search the rest of the project for callers, including reflection-style uses of getDefaultInstance.